On the search page, after I pick a location, open the areas screen, choose some areas and then switch to a different location, the areas picker does not come back to a proper fresh state for the new location. The chosen areas are cleared, but the spinner is left as if set by hand from an empty list rather than rebuilt for the location now selected. Changing location should leave the areas control exactly as it would be for a freshly picked location. The tests around this flow should stay easy to extend.

In SearchFragment, when searchObj.location differs from previousLocation, the code empties selectedAreasList and passes it to setSelectedAreasToSpinner. That only pushes an empty selection into the spinner. It skips whatever the fragment normally does to set up the areas control for a location. I want the location-change branch to go through setAreas, the routine that probably builds the area spinner from the current location and the current selection. That way a changed location and a first pick end in the same state, and I do not keep a second, partial path that can drift. I still need to check that setAreas reads the freshly emptied selectedAreasList and the new location, not stale values.

Most of the work is on the test side. Both selectAreasFiltersSelectsAndReturnsThem and anotherLocationDropsTheAreasPickedForTheFirst repeat the same four steps: select a location, tap spinnerSelectArea, take the started intent from main, and start SelectAreaActivity with it. I will pull that into a helper that takes the location position and returns the request together with the area activity. Callers need both, since answer() feeds the area screen's result back against the original intent. Destructuring a Pair keeps the call sites short.

The location-change test should pin down that after selecting all areas for one location, returning them, and then picking another location, the earlier areas are gone. Ideally it also checks that opening the areas screen again behaves like a fresh pick. The helper makes that second open a single call.